Callers and tests have to build coroutine objects by hand just to archive a set of scans in one transaction or to read a single scan once. ScanRepository should offer plain calls for both. That way non-coroutine code, such as Java tests and jobs, can reach these operations directly.

Today ScanRepository holds the queries and dispatchers, but archiving scans lives only in ArchiveScansAction, and reading one scan once lives only in ObserveScansFirst. Both are suspend-style classes that a caller must construct and drive itself. The test code alongside already follows that pattern for other jobs. I want two direct methods: archiveScans(List ids) and getScans(long id). The second returns a ScanEntity.

The simplest approach is to delegate instead of duplicating logic. Each method constructs the existing class with this, the argument and a null continuation, then calls invokeSuspend(Unit.INSTANCE). That keeps one transaction path and one read path. It probably holds only while those bodies never actually suspend, which still needs a look. The cast to ScanEntity also assumes invokeSuspend returns the entity directly. A test should archive a couple of ids and check that getScans returns the stored scan.